On the personal ("me") tab, tapping the collection entry does nothing, although the cart, address and other entries each open their screen. It should open the user's collection list. Also, when the header opens the personal information screen, the real-name status is passed under a misspelled key ("isReadName"), so that screen probably never sees it. Editing the nickname there and returning should show the new name on the tab.

PersonalFragment's click handler switches on view ids: llt_personal_cart opens MyShopCartActivity, llt_personal_address opens AddressManageActivity, and so on, but no case exists for llt_personal_collection, so that row silently ignores taps. I'll add a case that starts MyCollectionActivity, with its own import. I'll keep it as a plain startActivity like its neighbours rather than starting it for a result, since nothing comes back from it. Putting it right after the cart case means the cart case needs its own break; otherwise the cart tap would fall through and open the collection screen too.

In the header case the fragment fills an intent from mSelfInfo, and it puts getIsRealName() twice: once as "realNameState" and once as "isReadName". The second key is a typo, and the info screen probably reads "isRealName", so it gets the default instead of the real value. I'll rename the extra and leave "realNameState" as it is, because something else may still read it. That needs a look before anything is dropped. A test should drive the real path: log in, open MainActivity, switch to the personal tab and wait for tv_personal_name to read the current nickname. Then click llt_personal_header, build PersonalInfomationActivity from the started intent, change et_nick_name and save until the "保存成功" toast shows. Finally, pause and resume the main activity and check that the tab shows the new nickname.